On the loan screen, the amount and term options pile up whenever the loan info is fetched again. The same amounts and terms then show up more than once. Each fetch should leave only the options from that latest response, so the lists stay accurate after a refresh.

In LoanActivity, the Success callbacks for the loan and term requests call loanList.addAll(list) and termList.addAll(list) directly onto the existing lists. The existing comment already says so: results are appended, not replaced, so a repeated getInfo() adds the options again. Any second call, for example on resume or a retry, therefore stacks duplicates into both option lists. The later size() > 0 checks can no longer tell a fresh load from a stale one.

The smallest fix is to clear each list inside the non-null branch, just before addAll. Creating a new list is the other choice the code suggests, but it would probably break adapters or views that hold the same list reference. Clearing in place keeps that reference. If list is null, the old contents stay as they are, which I'm leaving unchanged. The related LoanFQActivity guard on interestRate is separate work. A test should call getInfo twice with the same response and check that each list's size equals one response, not double.